The view models use throwaway names for lambda parameters and fields. Examples are `r`, `s1`, `p`, and `disposable`/`disposable1`. In VideoViewModel the video list adapter is also called `BookAdapter`. These names make the callback and subscription code hard to follow. They should be renamed to say what each value is, and the app's behaviour should stay exactly the same.

In VideoViewModel the callbacks passed to `model.getVideoList`, `model.searchVisitCountTodayByUid` and `model.addVideoVisitInfo` take parameters named `r` and `s1`. In the recommendation load, `r` is the paged response whose `getRecords()` fills `dataSource`. In the visit-count check, `r.getRecords()` is used as a boolean that decides whether `videoUrlField` gets set. I'm renaming these to `response`, `record` and `result`. The error lambdas keep `e`, which is already conventional. Nothing else inside the lambdas changes. The non-VIP branch still dismisses loading, checks `VideoHistoryDbHelper.getCountById(videoId) == 0`, saves the id and reports the visit. The VIP branch still sets the URL and reports on every play.

The same cleanup goes into the neighbouring view models. In VideoViewModel, `BookAdapter` becomes `VideoAdapter`, since it holds `VideoEntity` items. In MainViewModel and AnswerViewModel, `disposable`/`disposable1` become `gradeDisposable`/`bookDisposable`, and the click-listener `p` becomes `position`. The add and remove calls in `onDestroy` have to move together with the fields so every subscription is still released. The public `adapter` field's type changes, so I'll check any layout bindings or callers that name the nested class. A build plus a quick play-through of the list and playback flows should confirm nothing shifted.